The app has no way to pay out the one-yuan target withdrawal. The server already has an endpoint for it, but the client cannot reach it. Users who hit the target should be able to withdraw and see the amount paid, or learn that the withdrawal failed.

ApiClient's request wrapper exposes a thin method per endpoint, such as getNewVersion and clearUser. Each one calls service() and hands the Retrofit Call to deliver with a SuccessFailCallback. There is nothing for the withdrawal, so the ApiService interface needs a POST to withdraw/target that returns a result bean carrying the paid money. The wrapper then needs a matching targetWithdraw(callback). I keep it in the same one-line deliver style rather than calling the service from the view model. That way the lifecycle binding done by request(owner) and the error handling stay in one place.

The endpoint takes no parameters. The server presumably knows the account, so the wrapper passes nothing. A failure maps to a null result in the view model, and money itself may be null. A test should check that success delivers the bean with money intact and that failure reaches the fail branch.